The shared card composable that draws one OrderScreens card for a loaded JSON item is named WorkoutRowContent, yet it renders orders, pending accounts, results, records and admin list entries, not just workouts. The name misleads anyone reading or calling it. Rename it across the project to something that says it draws a generic list card, and keep every call site rendering exactly the same cards with the same kind values and controllers.

The top-level composable takes an item, a scope, a LoadController and a kind. It remembers an OrderScreens card keyed on scope, item and state, and wraps it in a full-width iconButton. Callers pass kinds 5, 6 and 7 for the moderation sections, 9 for orders, and in LazyColumnContent a value derived from its own kind: 0, 2, 4, or 10 for the fallback. So "Workout" describes none of what it shows. I am renaming it to ListCardContent. LazyColumnContent has a private one-argument-shorter overload with the same name that casts the entry to JSONObject and maps kind. I rename that overload too, so the two stay a matched pair and overload resolution keeps working as it does today. Giving the private helper a different name would just add a second vocabulary for the same thing.

Behaviour must not change. Every branch in LazyColumnContent still calls the helper with entry, scope and controller. The index-based fallback still reads entries[idx]. The kind mapping and the empty-state message logic stay untouched. The file header comment and the ListSectionsBuilder doc comment mention the old name, so they need updating too. Further files probably call the old name as well. I will search the whole project for WorkoutRowContent so nothing is left unresolved. A test only needs to confirm that each caller still renders the same card for the same kind. A compile across all modules is the real check.